The hand-written binding classes match and announce variables with hard-coded integer ids such as 3, 8, 12, 13 and 18. These numbers can drift from the ids that data binding generates, and then setting a controller or model through setVariable fails without any error. The ids should stay correct whenever the generated list changes.

Today CategoriesMasterManufacturerImpl's setVariable only handles variableId 3, casting the value to CategoriesMasterController. Its setController marks the dirty flag and then calls notifyPropertyChanged(3). That 3 is only valid while the generated BR class happens to assign 3 to controller. BR ids are probably assigned in alphabetical order across every variable in the project, so adding a variable elsewhere can shift them. If that happens, setVariable returns false for the real controller id, and observers get notified under the wrong property.

I will import com.lorvevia.b2b.BR and use BR.controller both in the when branch and in the notify call. The other binding impls need the same treatment: BR.controller, BR.mModel, BR.menuController, BR.mainController and BR.settingsController. Several of those files have comments that still say "3", "8", "12", "13" or "18", and those comments need rewording too. A test should check that setVariable(BR.controller, controller) returns true and stores the controller. It should also check that any other id returns false.